The floating task overlay fails on devices running Android versions older than 8.0 (Oreo), because the window type it asks for doesn't exist there. The overlay should show on those older devices too, while behaving the same as now on Oreo and later.

Right now TaskService builds a WindowManager.LayoutParams for the active view and always sets its type to TYPE_APPLICATION_OVERLAY. That constant was introduced in API 26. On anything earlier, the system doesn't recognise the type, so the overlay window probably fails to attach. The window is meant to sit above other apps without taking focus, which is why FLAG_NOT_FOCUSABLE is set. On pre-Oreo releases, the type that does this job is TYPE_PHONE.

I'll choose the type based on Build.VERSION.SDK_INT compared against Build.VERSION_CODES.O. From O onward it stays TYPE_APPLICATION_OVERLAY, and below O it falls back to TYPE_PHONE. The format and flags stay as they are. I'm not using TYPE_SYSTEM_ALERT, since TYPE_PHONE is the usual pre-O counterpart for a floating view. The Build import and the overlay-permission flow still need checking. A test should confirm the type chosen at API 25 and at API 26.